In the real-name verification screen (style 2), the formatted date strings are held in local variables named `startTime`, even though they hold an expiration date or a birth date. In the two date-picker callbacks, that inner `startTime` also shadows an outer `startTime` Date that is used to seed the picker. This makes the code misleading and produces shadowing warnings. I want these local names to describe what they actually hold, so the date handling is easier to read and maintain. Behaviour must not change: the same text is shown and the same values are stored.

Right now, when the loaded result carries an `expirationTime`, the code turns it into milliseconds, keeping -1 as is and taking the absolute value of anything else, then formats it as "yyyy-MM-dd". It stores that formatted string in a local `startTime` and puts it into `realNameStyle2PeriodValidityEt`. The expiration and birth-date pickers do something similar. Each declares an outer `startTime: Date` taken from `params.expirationTime` or `params.cardBirthTime`, or from the current time, and passes it to `XPopupUtil.timePicker`. Inside the selection lambda each then declares a second `startTime`, this time the formatted string, which shadows the outer Date. The code works, but the name says "start" where the value is an expiration or birth date, and the shadowing makes it easy to mix up the Date and the String.

The fix is only a rename. In the result handler I call the string `expirationText`, since there it is only ever the expiration display text. In the two picker lambdas I use `dateText`, which stays generic because the lambda's parameter is already `date`. I leave the outer `startTime: Date` alone. It really is the picker's starting date, so the name fits, and once the inner variable is renamed it no longer gets shadowed. Renaming the outer one instead would also clear the warning, but the wrong label on the strings would stay.

Nothing else moves. The `time / 1000` and `date.time / 1000` values passed to `setExpirationTime` and `setCardBirthTime` stay the same, and so do the format string, the text colour calls and the picker arguments (`endYear = 3000`, `startYear = 1800`). These variables are local, so nothing outside this class is affected. A test only needs to confirm that choosing dates still shows the same text and stores the same seconds, including the -1 expiration case, which should still be stored as -1.